The Glide-backed image loader cannot be read or maintained. Every call into Glide goes through short, unclear names such as d_2, e_2, g, l and single-letter methods like a(), b() and j(). Nobody can tell which cache, priority, decode format or target is meant, and the code does not line up with Glide's documented public API, so it breaks or silently misbehaves when the library is touched. The loader should talk to Glide only through its real, documented classes and methods, with the current behaviour kept the same. That makes cache setup, request options and targets reviewable and safe to upgrade.

Right now the loader builds its Glide setup and every request through names whose meaning I can't check by reading: a builder called e_2, options called g, a target base called l, a static entry point d_2, and chains like requestManager.j() followed by bitmapRequest.a(options).a(target). The surrounding comments and the ImageRequest getters still tell me the intent. Disk cache size comes from configBuilder.width in megabytes, memory cache from height, the bitmap pool gets a tenth of that, and the decode format depends on GlobalConfig.hasEnoughMemory. I want to keep exactly that intent, expressed through Glide's public API.

In init I map it directly. GlideBuilder.setDiskCache takes InternalCacheDiskCacheFactory when animateEnabled is set and ExternalPreferredCacheDiskCacheFactory otherwise. setMemoryCache takes LruResourceCache, setBitmapPool takes LruBitmapPool, and setDefaultRequestOptions takes RequestOptions with DecodeFormat. Then Glide.init runs, followed by Glide.get(context).setMemoryCategory with a MemoryCategory chosen from the config priority. The request path uses Glide.with, then asBitmap, asGif or asDrawable, then thumbnail, apply and into. The two bitmap targets become SimpleTarget<Bitmap> overriding onResourceReady with a Transition parameter.

The option helpers need the same care, because the one-letter overloads hide which option is set. Disk strategies map by name to DiskCacheStrategy NONE, RESOURCE, DATA and AUTOMATIC, with ALL as the default. Load modes 1 to 4 map to Priority LOW, NORMAL, HIGH and IMMEDIATE. Bitmap configs map to DecodeFormat PREFER_ARGB_8888, PREFER_RGB_565 or DEFAULT. Scale types map to fitCenter, centerInside, circleCrop and centerCrop. In pauseRequests, resumeRequests, load, preload, clear, clearMemory, trimMemory and setPlaceholder I use the named RequestManager and Glide calls. load resumes requests for the given owner and preload pauses them. Since those facade names mislead, Images should expose them as resumeRequests(owner) and pauseRequests(owner).

I'm doing this by hand rather than adding a thin wrapper over the unclear calls, because a wrapper would keep the guesswork in one place and preserve it. ImageRequest's accessors must change alongside. The crop switch reads getTransformType, the disk switch reads getCacheStrategy, and the listener comes from getCallback and is called with onResourceReady(options). The skip-memory flag comes from isMemoryCacheEnabled, so I negate it before passing it to skipMemoryCache. Getting that inversion wrong would flip caching silently. ImageRequest also needs getPlaceholder, getErrorResId, getFallbackResId and the override width and height getters, and its transformation type becomes BitmapTransformation. The RequestOptions callback interface, ImageUriUtil and BitmapSaveTask use the same unclear Glide names, so they move in step. BitmapSaveTask's blocking load becomes submit(...).get().

String sources need a decision. I'll route url and file path through a small helper. When Uri.parse finds no scheme it returns a File, http or https becomes a GlideUrl, and any other scheme stays a Uri. Both call sites sit behind TextUtils.isEmpty checks, so the helper never sees an empty string. The final fallback in buildRequest still loads request.getUrl() directly. RequestBuilder stays a raw type here, and I need to make sure apply and into still resolve against it.

For tests, the helper is easy to pin down: a bare path gives a File, an http or HTTPS address gives a GlideUrl, and a content: or file: address gives a Uri. For the loader, I'd check that each disk strategy, priority, decode format and scale type produces the matching RequestOptions. The skip-memory value must be the inverse of isMemoryCacheEnabled. The resume and pause calls on Images must reach the right owner. A full module build also confirms that no unclear Glide name is left anywhere.